The actions bottom sheet cannot be used as a typed MVI view. Its base class is left without event and state types, so a tapped action cannot be reported as a typed event. The sheet's presenter also cannot bind to it through injection. The sheet should take part in the MVI setup like other screens, so choosing save or share from it reaches the caller.

Right now ActionsBottomSheetFragment extends a bare BaseMviView() with no type arguments. That means it exposes no typed event stream or state for a presenter. The presenter for the sheet, GalleryPresenter2, expects a StateStore<ActionEvent, ActionsState>. ActionClickListener needs to call fragment.emitEvent(ActionEvent.ActionSelected(key)) and then dismiss the sheet. Both of those need the fragment typed on ActionEvent. So I parameterize the base class as BaseMviView<ActionEvent, AppState>() and import ActionEvent.

The state type is less clear. The presenter emits ActionsState, and ActionsState is already imported here. I go with AppState as the declared state parameter. I still need to check that BaseMviView's state parameter accepts ActionsState through AppState, because otherwise the injected presenter will not bind. Alongside this, the fragment needs a ContributesAndroidInjector entry with an ActionsModule. That module provides the fragment, the presenter (built with a FragmentRouter) and ActionsAdapter. A test should pin that tapping an action routes its key under the args' result key, and that a missing resultKey makes requireNotNull throw.